Several UI classes, PrivacyIndicator among them, import the app's generated resource class through per-type aliases such as ColorRes2, DimenRes2, IdRes2, StringRes2 and the unclear ResourceIdsD, instead of using it directly. A reader must map each alias back to its resource type. The names look like annotation types (ColorRes2 next to androidx's @ColorRes), and they differ from ordinary Android code. Each file needs several import lines. Resource references should read the standard way, with the type named at the point of use. Runtime behaviour must not change.

PrivacyIndicator gets its resources through five aliased imports of com.garvira.android.R's nested classes: color as ColorRes2, dimen as DimenRes2, id as IdRes2, layout as ResourceIdsD, and string as StringRes2. The code uses them everywhere. The init block inflates ResourceIdsD.U2 and finds IdRes2.X1. The selector title uses StringRes2.o4 and StringRes2.n4. refreshIcon tints with ColorRes2.J and sizes remote images with DimenRes2.I. Every one of these is just a field on the generated R class under another name, so the aliases add indirection and no meaning. ResourceIdsD doesn't even name the type it points to. I'm not sure why the alias names were chosen, and I don't need to know to remove them.

The fix is to import com.garvira.android.R once and write R.layout.U2, R.id.X1, R.string.o4, R.string.n4, R.color.J and R.dimen.I in place. Another option would be to keep aliases but rename them to something clearer, like IdRes. I'm rejecting that. It still leaves a private vocabulary, and names like IdRes or ColorRes would collide visually, or outright, with androidx.annotation.ColorRes, which other files already use on parameters. Writing R.<type>.<name> is what Android developers expect. The resource names themselves, such as U2, X1, o4 and J, are unclear. I'm leaving them alone because renaming them would touch the XML resources and goes beyond this cleanup.

This is a pure reference swap, so behaviour is unchanged. The same integer constants go to View.inflate, findCachedView, getString, ContextCompat.getColor and getDimensionPixelSize. Some logic depends on those calls and keeps its current form:
- the title fallback order (explicit selectorTitle, then course, then school, then n4)
- hiding the button when acl is null
- the three Course, School and ReadingGroup image loads
- the clickability rule in refreshIcon

One thing to watch is a name clash on R. If this file already imports android.R, or declares another R, the unqualified R would become ambiguous or resolve to the wrong class. I still need to check this file's full import list for that. In the other files, android.R.color.transparent is written fully qualified, so importing the app's R alongside it is fine.

The same pattern appears in other classes: NavCellView with its Data default R.color.defaultIconTint, UserMiniatureModel, CnedAuthDialogFragment, and probably more. Those need the same treatment in the same pass so no aliased imports are left behind. I'll search the project for "import com.garvira.android.R." followed by " as " to find the rest. After that, I should confirm that nothing outside these files refers to the alias names, since Kotlin import aliases are file-local. That is probably true but still needs a look.

For verification, the main check is that the module compiles. A misspelled name such as R.layout.X1 would fail at compile time, but a real constant of the wrong type would not, because every field of the generated R classes is a plain int. Beyond that, an instrumented or Robolectric test of PrivacyIndicator would pin down that nothing moved:
- inflating it and calling setProps with a null acl hides the X1 button
- a course-only props produces a selector title formatted from o4 with the course name
- no course or school falls back to n4

A lint or static check that forbids aliased R imports would keep the pattern from coming back.